The members injectors for our activities and fragments wrap almost every provider lookup in an explicit cast to the field's type, even where the provider already yields that type. This clutters injection code that people read to follow wiring order. The aim is to drop the redundant casts across these injectors and keep every assignment, its order and its runtime behaviour unchanged.

In AppRateActivity_MembersInjector.injectMembers each value is fetched from its provider and passed to an inject method. Nearly every call carries a cast such as (EventTracker), (PermissionReporter), (AbTestManager), (Preferences) or (AppRaterDialog). The providers are probably already typed to those classes, so the casts add nothing. I am removing them here and in the sibling injectors: BaseCommonActivity, BaseDeepLinkActivity, ResultsListFragment and others. I still need to confirm each provider field's generic type, because a raw or mismatched provider would no longer compile without its cast.

The bus casts to (b) stay in every injector. That provider may not be typed to b, so I leave those alone rather than guess. The order of calls must not change. eventsTrackerProvider is still queried twice in AppRateActivity, once through BaseCommonActivity_MembersInjector and once through the local injectEventsTracker, and the existing comment about that still holds. In ResultsListFragment the comment on null checks mentions casting, so I am rewording it. A test should check that each field gets the supplied instance, that the provider calls happen in the same sequence, and that a null from a supplier still leaves its field null.